The notification inbox builds its state holder through an unclear helper, `StateFlows.create`, and updates it through `updateState(null, …)`. Other code that uses the same kind of state is moving to the standard kotlinx coroutines state flow API. The inbox should follow it so the code reads plainly and behaves the same.

Right now `NotificationInbox` creates `stateHolder` with `StateFlows.create(InboxState())`. When everything up to head is marked read, it writes the new state with `stateHolder.updateState(null, …)`. That is a state copy with `readThrough` raised to at least `head` and `unreadCount` set to 0, followed by `saveInbox()`. The `updateState(null, x)` form is an unclear way to write a plain value assignment, and other places that are moving to `setValue` do the same thing. So I'll build the holder with `MutableStateFlow(InboxState())` directly and write through `stateHolder.value = …`. I'll keep the copy logic and the `saveInbox()` call exactly as they are.

`stateFlow` still wraps the holder in `ContestHolder`. I need to check that its constructor accepts a `MutableStateFlow`, or whether it should become a read-only view. Any other `updateState` calls in this file probably need the same rewrite. A test should pin that after marking read, `unreadCount` is 0 and `readThrough` equals `maxOf(readThrough, head)`, that observers see the new state, and that the saved inbox reflects it.